Restoring from a file that isn't a Safe Notes backup correctly shows "Not a valid Safe Notes backup file.", but it has already wiped every existing note. A rejected restore should leave the user's notes untouched, so picking the wrong file doesn't silently destroy data.

In NoteDatabase's import routine, a write transaction that deletes every row of the Notes table opens and commits before the backup file is even opened. Only after that does the read loop check, at inc == 0, whether the first line starts with "appid=" and throw if it doesn't. So the validation is real, but it comes too late: the notes are gone by then. I'll move the delete block inside the loop, directly after that first-line check and only when inc == 0. The wipe then happens only after the header has been accepted. Wrapping the whole import in one transaction would be more thorough. But the rest of the loop probably does its own writes, so that needs a closer look first. Moving the delete is the minimal fix for the stated bug.

An empty file is an edge case. With no first line, the loop body probably never runs, so nothing gets deleted. That still needs a check. In restoreRefusesFileThatIsNeitherDatabaseNorBackup, the test should add two notes, capture notes(), browse to other.txt, and assert both the error message and that the note list is unchanged.